Right now, unbind() on the OwnReferralDetailActivity view binding does nothing. After the screen is torn down, the activity still holds its bound views: the recycler, empty-state pod, toolbar and referral-code text. The copy-tap listener on cv_referral also stays attached. Unbinding should release those view references and detach the click handler. Calling unbind() a second time should fail loudly instead of passing silently. This should match the other screens' bindings.

The constructor currently looks up rvOwnReferral, vpEmpty, toolbar and tvReferralCode and assigns them onto the target. It then finds cv_referral and attaches a DebouncingOnClickListener that calls onClickCopy. Nothing from this is kept on the binding object itself, so unbind() has nothing to clear. The activity's view fields keep pointing at the old hierarchy. The anonymous listener also keeps the activity reachable from that view.

To fix it, I'll keep the target in a field and store the cv_referral view in its own field when it is looked up. unbind() then follows the same pattern as the AddressListActivity, SearchActivity, HomeFragment and RegisterActivity bindings. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise nulls this.target. It then sets the four view fields on the activity to null, sets the stored view's click listener to null, and drops the reference. I'm keeping the view rather than looking it up again at unbind time because the hierarchy may already be gone by then, and the stored reference lets me detach exactly the view I wired. A test should check three things: after unbind() the four activity fields are null, cv_referral has no click listener, and a second unbind() throws IllegalStateException with that message.